When the main screen opens its left navigation drawer, the drawer's background colour is never checked, so a regression to the wrong colour or to no background would pass unnoticed. The drawer should show the dark blue-grey #37474F, and a test should fail if it does not.

The main screen test already checks the left menu. It checks that its tag is "LEFT", that the browser in it loaded SITE + "menu.html", and that the drawer lock mode for GravityCompat.START is LOCK_MODE_UNLOCKED. After that it clicks ivOpenLeft and settles the drawer. Nothing in the test looks at the drawer's background, so the screen's visual contract there is unguarded. I can't confirm from this test where the colour gets set, in layout XML or in code. That needs a look so I know the expected value really comes from the app and not only from the test.

I'll add one assertion next to the existing lock-mode check, before the open click, so the background is checked in the closed state. It casts drawer.getBackground() to ColorDrawable and compares getColor() with Color.parseColor("#37474F"). That needs the ColorDrawable import. The cast assumes a plain colour background. If the background later becomes a gradient or a state list, the cast will throw, and that is an acceptable way for the test to flag the change.